The update reminder store still declares its persisted keys and reads its state through the app's own preference wrapper types, `HeaderWrapper` and `PreferenceKey`. Elsewhere, settings and suspend-lambda code is moving to the AndroidX DataStore preferences types, so this store no longer fits what its callers hand it. The update-check state (last attempt and success times, available version and APK details, localized release notes, dismissal info) should be read from and keyed by the DataStore `Preferences` types, with the same stored key names and the same defaults for missing values, so saved reminder state survives the switch.

Right now the update store declares sixteen `PreferenceKey` constants, each built from a string name such as "last_notified_version_code", "dismissed_at_millis" and the per-locale release-notes keys like "last_available_release_notes_zh_hant_hk". `readState` takes a `HeaderWrapper`, pulls values out with `get`, casts them (for instance to `Long` for `lastAttemptAtMillis` and `lastSuccessAtMillis`) and falls back to 0 when a key is absent. The doc comment promises empty strings for missing manifest URL, version name, APK URL and SHA-256, and passes release notes through as read, so they may be null.

The need comes from the wider migration. Other classes are dropping the in-house wrapper imports for `androidx.datastore.preferences.core.Preferences` and `MutablePreferences`. `buildLayoutConfig` in the settings config now takes `Preferences`, and the edit lambdas now cast their argument to `MutablePreferences`. If this store keeps the old types, callers holding a DataStore snapshot can't pass it to `readState`, and code that writes through these keys inside an edit block would be mixing two key types.

I'll keep this a type swap. Each constant becomes a `Preferences.Key` built from the same literal name, and `readState` takes a `Preferences`. The body can stay as it is: the `get` calls, casts and null-to-default handling already fit a map-like lookup. I'm not going to rename the parameter `headerWrapper` or rework the reading logic, since that would blur a mechanical migration. The key strings must not change at all. They are the on-disk identity, and any typo would silently reset a user's dismissal or notified-version state.

The edge cases are about value types. DataStore keys are typed, and a stored value's runtime type has to match the cast in `readState`. If older data stored a version code as an `Integer` where the code casts to `Long`, that cast would fail. I need to check how each key was written before, and what `get` returns for a missing key, which should still be null so the defaults keep working. I'm using the raw `Preferences.Key` constructor rather than typed factory helpers so the store keeps its current shape. I should confirm that form compiles and resolves against the DataStore artifact on the classpath.

Beyond this file, every caller of `readState` and every writer of these constants has to hand over or accept DataStore types. That probably means the update scheduler and the notification path, plus whatever edit lambdas set `dismissedVersionCode` and `dismissedAtMillis`. I also have to drop the `app.prefs` imports here and make sure nothing else in the package still expects `PreferenceKey` from this class.

A test should build a DataStore `Preferences` with some keys set and check that `readState` returns the matching fields. A second case uses an empty `Preferences` and checks 0 for the numbers, empty strings for the four string fields and null release notes. It's also worth asserting that each constant's name equals its old literal, so a future edit can't orphan stored data.